Several GUI tests each carry their own copy of a nested loop that walks the main window's menu bar to find a menu by title and click one of its items. The copies have drifted apart. Some check for null items and fail when nothing matches, while others silently click nothing. The tests should share one menu lookup that fails loudly when an item is missing, so a renamed menu entry cannot pass unnoticed.

In this test class the nested loop appears twice: once to open "Correction profiles" under "Models", and once in itemPanel() to open "Data item and range" under "Settings". Each loop matches the menu text and then every item's text, clicks on a match, and does nothing if there is no match. It also calls getText() on items without a null check, so a separator could throw. When nothing matches, the tests only fail later and far from the cause, for example when find(...).get(0) comes back empty. ColorAndCurveTablesTest, DialogsPart2Test and ImageExportTest have their own variants of the same loop.

I'm moving the lookup into SwingDriver as item(frame, menuText, text). It skips null items, returns the matching JMenuItem, and calls fail when nothing matches. Next to it goes a menu(...) helper that builds the frame and drives the steps for the modal-dialog cases. Here I only need item(...).doClick() at both sites, and the JMenu import goes away. Returning the item rather than clicking it inside the helper lets a caller inspect the item if needed. The existing tests should keep passing, and a misspelled item name should now fail with "no menu item …".